The colour picker misbehaves in two ways. If the view changes height but keeps its width, for example after a layout change, it keeps drawing with stale geometry. And a finger that slides slightly while pressing the Set button can fire the set action more than once. Set should fire once per touch, and the picker should lay itself out again whenever its size changes.

In onDraw, ColorPickerView rebuilds all geometry only when viewWidth differs from width. A change in height alone leaves the old rectangles, gradients and buttonRect in place. I will compare both sides, the same way the photo canvas does. For touches, touchMode is 0 for no action, 1 for the black area and 2 for hue. A hit on buttonRect calls listener?.onSetClick() but leaves touchMode at 0. Judging by the test case, the hit-test probably runs again on every move while touchMode is 0, so a finger drifting over the button fires again on each move.

My fix adds a mode 3 for a button touch, set just before onSetClick. Once the touch is claimed, later moves should no longer reach the button check. I prefer this to a separate flag because touchMode already decides which area owns a gesture. ACTION_UP resets it to 0, but ACTION_CANCEL does not. A cancelled gesture could then leave the view stuck in mode 3, so I will handle cancel like up. A test should send down, two moves and up over the button and expect exactly one set.